The client security manager won't compile on current JDKs because it relies on the internal sun.misc Base64 encoder and decoder, which no longer exist. Signing and verification must keep working, with unchanged Base64 text, so merchants can build and run on a modern Java.

Today the class turns signature bytes into text with BASE64Encoder.encode. That output is line-wrapped, and the method then reads it back line by line through a BufferedReader into a StringBuffer. Verification decodes the incoming signature with BASE64Decoder.decodeBuffer before calling sig.verify. Both classes live in sun.misc, and they were dropped from the JDK. Other parts of the project already use newer APIs such as HexFormat, so this file is probably one of the last that blocks a build on a current JDK.

I'll use java.util.Base64, and specifically the MIME variants rather than the basic ones. The old encoder wrapped its lines, and the line-reading step after it expects wrapped text. Signatures arriving from the other side may also contain line breaks, which the basic decoder rejects but the MIME decoder skips. The MIME encoder ends its lines with CRLF, but readLine handles either line ending, so the rebuilt string should be unaffected. A test should sign some data and encode the signature, then verify that it round-trips through the decoder. It should also confirm that a signature with embedded line breaks still verifies. Other uses of sun.misc elsewhere in the project still need a look.